Several problems in this hard stage need fixing. Coins earned are lost when the stage ends and the player moves to another screen. Restarting the game can leave two frame threads drawing at once. The loop can crash when the drawing surface has gone away. Skill and item indicators are updated from background threads, which Android does not allow and which can crash or fail to redraw. Ball-to-block collision also picks the wrong block, because different grid cells map to the same index. The stage should keep coins, draw from one thread only, and hit the block under the ball.

`activityEnd` is where the stage ends. It runs the garbage collector and finalization, then calls `finish()`, but it never writes the in-memory `mCoin` back to preferences. Whatever the player earned during the stage is gone once the activity dies. I'll have it put `mCoin` under the "Coin" key through `mEditor` and commit before finishing. I'm using `commit` rather than `apply` because the process may end right after, and a synchronous write is the surer choice. The other places that read "Coin" still need a look to confirm that key name.

`gameStart` builds a new frame thread every time it is called. Only `mIsRunnable` and the stop switch govern the loop. If start is called again before the old thread has seen a stop, both threads keep locking the surface and drawing. The existing comment says as much. Fixing every caller is fragile, so I'll record the newest thread in a volatile field before starting it. At the top of each frame, inside the synchronized block, the thread compares itself to that field and breaks out if it is no longer current. An older thread then exits at its next frame, and only one thread draws. Timers are a separate matter. A second start still leaves two sets, and `gameStop` is what cancels them, so I'm only rewording the comment to say so.

Inside the frame body, block drawing runs whenever `mStageNumberShowSwitch` is false. It does not check whether the canvas was obtained. `lockCanvas` can return null while the surface is being destroyed or recreated, and drawing on null would throw. I'll add `mCanvas != null` to that condition. This skips the block reveal for that frame, and `mBlockCount` does not advance while nothing is drawn.

`mSkillUse.setAlpha` is called straight from the MP `TimerTask`, and the item effect code calls `setAlpha` on the item image and text views from the game thread. View changes belong on the UI thread. I'll wrap the skill button changes in `runOnUiThread`. For items, the same pair of calls repeats for meteor, size-up, magnet, length-up and arrow fire, on both start and end. A small private method that takes the two views and an alpha and posts both updates avoids ten copies of the same runnable. Posting is asynchronous, so the alpha changes land a moment after the state flag flips. The main looper runs posts in order, so a start followed by an end still leaves the views hidden. The game state itself still changes on the game thread as before.

The collision lookup computes the index as `arrayX + arrayY`. Column 1, row 0 and column 0, row 1 both give 1, so the ball can damage a block it is not touching. The index needs a column-major style mapping, `arrayX * BLOCK_COUNT + arrayY`, so each cell gets its own number. The bounds check against 0, 3 and `mObjectList.size()` stays as it is. I should confirm that `BLOCK_COUNT` matches the order in which `mObjectList` is filled. The comment's worked examples should be checked against the new formula.

A test should cover four things. Calling `gameStart` twice should leave exactly one live frame thread after one frame. Ending the stage should persist the current coin count. Ball positions in each cell should resolve to distinct blocks, or to null outside the grid. Item and skill alpha changes should no longer raise wrong-thread exceptions.